ChatInputBar checks runtime permissions through a helper imported from a bare `permission` package (`permission.PermissionUtil`). This sits outside the app's own package structure. The rest of the app is consolidating on the permission helper in its own utility package, and this class should use that shared helper instead. The goal is one consistent way to ask "is this permission granted?" across the chat input code. The behaviour of `hasPermissions` for each request code must stay exactly the same.

Right now `hasPermissions(int requestCode)` gates every code on WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Codes 4 and 5 then return true. Code 1 additionally needs CAMERA, code 2 needs RECORD_AUDIO, and code 3 needs both. Any other code falls through to true. Every check goes through `PermissionUtil.hasPermission(activity, ...)` from the `permission` package. I want to keep this logic identical and only swap the helper.

The project's utility package `com.evdarex.sliao.util` has `PermissionUtils`, which exposes `isPermissionGranted(Context, String)`. I'll change the import and replace each `hasPermission` call with `isPermissionGranted`, passing the same `activity` and permission string. I'm not restructuring the branches or merging them into a table. The point is a clean switch of the dependency, and reshaping the code at the same time would make any behaviour difference harder to spot. I still need to confirm that `isPermissionGranted` is a plain granted-check, like a `checkSelfPermission` comparison, with no side effects such as prompting. I also need to confirm it accepts an Activity.

Other code may still import `permission.PermissionUtil`, probably other input or message layouts, so I'll search for it and migrate those callers as part of the same effort before the old helper can be dropped. A test should pin the matrix down. With both storage permissions denied, every code returns false. With storage granted, codes 4 and 5 return true. Code 1 follows CAMERA, code 2 follows RECORD_AUDIO, and code 3 needs both. An unknown code returns true.